The background location service is written against Play services types and methods with unclear one- or two-letter names, such as `b`, `a`, `i_2`, `e_2`, `.t(...)` and `.g(...)`. Nobody can tell what it calls without digging, and it probably won't build against the published Play services location and tasks libraries. I want the service to use the documented Play services location, common and tasks API by their public names, with its runtime behaviour unchanged. That means the same intervals, priority, settings check, resolution prompt and update delivery. A sibling location service has the same problem and should be brought in line too.

Today the service implements `GoogleApiClient.b` and `GoogleApiClient.c` and holds fields of types `b`, `a`, `i_2` and `e_2`. On each rebuild it disconnects the old client, removes updates, and creates a fused client and a settings client. It then assembles a `GoogleApiClient` through `builder.b/c/a/d` and connects. In `onConnected` it builds a `LocationRequest` via `t(10000)`, `s(5000)` and `u(100)`, wraps it in an `e_2` settings request with flags `true, false, null`, and runs a settings check. That check gets success, failure and cancel listeners on an executor named `n_2.a`. On failure it reads a status code through `((j.n.a.b.d.l.b) e).a.g`. If a resolution is needed and the context is an `AppCompatActivity`, it casts to `j.n.a.b.d.l.g_2` and calls `a(...)` with request code 214. On success it calls `g(...)` on the fused client with `Looper.myLooper()`.

The cause is simple. None of these names tell the reader anything, and the code depends on types that probably aren't on the public classpath. Each call maps to a documented counterpart, so the fix is a faithful rename. The interfaces become `ConnectionCallbacks` and `OnConnectionFailedListener`. `s()` on the result becomes `getLastLocation()`. The three request setters become `setInterval`, `setFastestInterval` and `setPriority`. The settings call becomes `checkLocationSettings` returning a `Task`, and the executor becomes the main-thread task executor. The failure path uses `ApiException.getStatusCode()` and `ResolvableApiException.startResolutionForResult`. The availability check in `connectGoogleClient` uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. For the priority I'll use the `PRIORITY_HIGH_ACCURACY` constant rather than the literal 100, which is the value that constant stands for.

I'm deliberately not taking the larger step of dropping `GoogleApiClient` for the client-only pattern. I'm also not moving to the newer `LocationRequest` builder. Both would change when and how updates start, and the connect-then-check-settings flow in `onConnected` depends on the current ordering. Adding a thin wrapper over the unclear types would keep the unreadable calls alive, so a direct rename is cleaner.

A few things need care. The `new LocationSettingsRequest(list, true, false, null)` and `new FusedLocationProviderClient(context)` constructors must actually be accessible in the dependency version the project uses. I need to confirm that when building, and fall back to the builder or `LocationServices` factories if not. The listeners keep their current bodies: the status-code switch, the `AppCompatActivity` guard and request code 214 stay as they are. The comment about `Looper.myLooper()` returning null on a thread without a looper still applies to `requestLocationUpdates`. The `ApiException` cast simply inherits whatever the old cast did, and I'll leave reworking it for a separate change. `onConnectionFailed` now takes a `ConnectionResult`, and it still just rebuilds the client.

Beyond this file, the sibling `LocationService` has the identical pattern. Its interfaces, fields, builder chain and imports need the same rename, or the two services will diverge. All the `j.n.a.b.*` imports go away in both files, including the now-unused `a` import here. Other files may reference these types too, and I'll search the project for remaining `j.n.a.b` usages.

Tests should pin down behaviour, not names. After `onConnected`, the request should have a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. A successful settings check should lead to `requestLocationUpdates` with the stored callback. A resolvable failure with an activity context should start resolution with code 214. A delivered `LocationResult` should set `mCurrentLocation` to its last location and forward it to `onLocationChanged`. At minimum, both services must compile against the published libraries.